The main activity calls several third-party libraries (Glide, fragment transactions, Lottie, XXPermissions, the FloatWindow library, and the builder at the end of the file) through short, unclear method and field names: f(), b(true), c(), a(), Permission.Group.a, DiskCacheStrategy.b, com.yhao.floatwindow.h. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. Every call should use the libraries' real, readable API, and the screen should behave exactly as it does now: tab switching, GIF dialogs, permission prompts, the live float window and its click.

The activity does ordinary things. It shows a success GIF and a notification GIF with caching off, switches among four fragments by hiding three and showing one, plays a Lottie tab animation after each composition loads, asks for storage, camera and audio permissions, and manages a "Live" float window. Every one of these goes through a short name: Glide's f(), RequestOptions' b(true), DiskCacheStrategy.b, the transaction's c() and b(), the Lottie view's a(), Permission.Group.a, and the FloatWindow builder's e/f/a/c/d. The floatWindow variable is cast to com.yhao.floatwindow.h and wired with a(...). None of these names says what it does, and they probably don't resolve against the published library APIs either.

I want each call to name the method its context plainly implies, without changing behavior. For Glide, the load that shows a GIF resource becomes asGif(). The cache options become DiskCacheStrategy.NONE with skipMemoryCache(true), which fits dialogs whose GIF should replay from the start each time. The tab-switch and initial show/hide transactions become commitAllowingStateLoss(), and addFragment keeps a plain commit(). I am keeping that split on purpose. Tab switches can arrive after state is saved, so they must not throw. The add happens during setup.

The Lottie view's a() after setProgress(0f) is playAnimation(). The permission group is Permission.Group.STORAGE, which fits the camera and recording flows next to it. For the float window, the builder gets setScreenHeight, setMoveType(3), setWidth, setX and setY, with the same values. get("Live").a() becomes show(), the cast target becomes IFloatWindowImpl, and the click hookup becomes setOnClickListener(this::openLiveCarList). The call at the end of the file, whose callback has onError, ends in launch(), which is probably a start call on a compression or task builder. I need to confirm that against the library.

One call is ours, not a library's. The overlay check on FloatNewWindowLayout becomes hasOverlayPermission(this, 24). The widget class must expose that method with the same meaning as before, so I need to check it is declared there and that no other callers still use checkFloatPermission. The same cleanup reaches sibling screens too. X3MainMiniActivity has the same tab transactions and EventBus registration, X3MainNewSiveTainActivity has the same FloatWindow builder and show(), and X3BottomAffirmCarDialog has the Rx compose/subscribe chains and Glide options. Their imports, such as com.hjq.permissions.XXPermissions and IFloatWindowImpl, must match as well.

The risky points are where a short name could map to more than one real method. Reading c() as commitAllowingStateLoss rather than commit changes crash behavior after onSaveInstanceState. Reading a() on the float window as show rather than hide would flip visibility. I read them from context: the comment above the float block says the window shows when both the information and CRM fragments are hidden, and tabs switch on user taps. The float window is built only when get("Live") is null, so the later cast and null check work as before. The order of calls and the values passed stay exactly the same.

A test should build the module against the real library versions and then exercise the screen. Switching among all four tabs, including right after backgrounding, must not crash and must leave exactly one fragment visible. The success and notification dialogs should play their GIFs. With overlay permission granted and live active, the float window should appear at the same position, and tapping it should open the live car list.